The product card tests cover only opening a card and adding a size to the cart. The rest of the card has no coverage: the wishlist heart, following the brand, reserving a size that only stores have, sending an out-of-stock size to the wishlist, and the prompt shown when the user adds without choosing a size. There is also a bug in store reserves. When a reserve is made from the card, the confirmation can omit the store's address, so the user is not told where to collect the item. The address should always appear in the confirmation, and each of these flows should be covered by tests.

In `AvailableStoresViewModel`, reserving a store first sets `isLoading`. It then runs `CreateReserveContinuation` with the position and store ids. Only if `product.value != null` does it call `searchResultsView.reserve` and update `storeAddress` with the store's address, and after that it clears `isLoading`. The address therefore depends on the same condition as the search-results callback. When the stores screen is opened from the product card, I expect `product` may not be set in this view model. In that case the reserve succeeds but the address is never filled in. The confirmation then probably reads with an empty location instead of "Pick it up in the store: 1 Market Sq.".

The fix is to set `storeAddress` before the continuation runs, outside the product check. `searchResultsView.reserve` stays behind that check, because it only makes sense when a product is loaded. I considered moving the update after the continuation but still outside the condition. Setting it first is simpler, and it means the address is already in place when the screen shows its confirmation, whenever that happens. The confirmation path in the screen still needs a look to make sure it reads `storeAddress` rather than another source. `orEmpty()` still covers stores that have no address.

The tests form most of the work. `togglesTheWishlistAndFollowsTheBrand` picks size 37, taps the heart, and waits for the backend wishlist to contain exactly "21001-37" and for `favoriteState` to become FAVORITE. A second tap should clear both. The test then taps `observableIcon` and checks two things: the backend's "observable" brands equal "northway", and `BrandBlockLayout.observableIconId` reflects that. A second tap should unfollow. The test also asserts that a POST to the viewed-product path for 21001 went out, so opening the card records the view.

`reservesASizeThatOnlyStoresHave` selects size 39. It expects the button to read "Pick up in store" and presses it. It then waits for `AvailabilityFragment` to appear, shows Kyiv as the city, finds the "Central Mall" row and presses its `reserveButton`. The backend should hold exactly one reserve for the user, "21001-39" and "store-central". The latest toast should contain the full address text, and that assertion is the one that pins down the bug above. The availability screen probably checks connectivity. Robolectric's default network has no capabilities, so a `deviceOnline` helper adds NET_CAPABILITY_INTERNET to the active network through the shadow ConnectivityManager. Without it, the screen would likely behave as offline.

Two smaller tests cover the add button's other modes. For product 21006, size 40 should label the button "Add to favourites". Pressing it should put "21006-40" in the wishlist and leave the cart empty. With no size chosen, pressing the button should show the `message` view with "Select a size", and no PUT should be sent to the shopping cart. These rely on fixture data, so the test backend probably needs to provide product 21006, the stock for the listed sizes, the Central Mall store and the northway brand. I still need to check each of these against the fixtures.

To reach the stores screen I need a generic `awaitFragment` helper. It waits until the last resumed fragment in the current tab's fragment manager, from `pagerAdapter.fragmentManagerFor(tab)`, is of the requested type. The wishlist, brand and reserve checks use `ScreenDriver.await` rather than asserting at once, because the wishlist, brand and reserve calls finish asynchronously. The immediate assertions are limited to button labels, backend state and the recorded requests, which are settled by the time they are checked.